The framework test's setup waits for the server's reply by checking whether a collection or an error has arrived. If the model answers with a null value, setup never sees the reply and stalls. Setup should stop waiting whenever either callback fires, whatever value it carries.

Right now setUpActivity stores the collection from onSuccess in mCollection and the error from onErrorListener in mError. It then calls waitFor("the reply") until one of those fields is non-null. That treats "a value arrived" as the same thing as "the model answered". If either callback is invoked with null, the wait runs until waitFor gives up, and setup fails for the wrong reason. A test that should check what the app does with an empty or odd reply never gets to run its assertions.

I'll add a boolean, isAnswered, that both listeners set after storing their argument, and make the wait condition depend on that alone. I prefer this to adding more null checks, because the question is whether a callback ran, not what it passed. The callbacks probably run on the main looper during waitFor, so a plain field should do. A test should pin down that setup completes when either listener fires, including with a null argument, and that the stored collection or error is left exactly as the callback handed it over.